Monthly repeats are not tested for a chosen day that does not exist in the starting month. A todo set to repeat only on the 31st, searched from early February, should land on March 31, not fail or land on a wrong date.

The `findNextScheduledDay` assertions in this test cover weekly repeats with a matching weekday and with no day list. Nothing covers `REPEAT_MONTHLY`, where the chosen day may be missing from the months that follow. That case is the risky one. The search has to pass over February and land in March. From Feb 1 that is 58 days away, farther than a fixed look-ahead of about one month would reach. I still need to check how the implementation bounds its scan. The value 131 appears to encode "day 31" for monthly schedules, probably with 100 added to the day. I'll confirm that against the encoding used elsewhere before relying on it.

I use fixed dates in 2099 through the `at` helper so the result does not depend on today's date. 2099 is not a leap year, so February has 28 days and the gap is a clean 58 days. The test should pin down two things: the exact date, March 31, and that the 9 o'clock time of day carries over. Only this test needs to change. If it fails, the scheduler's search range is what needs fixing.